Classes across the app and API modules still log through Logger2 in com.peldatia.android.commons.log. We want them all on the plain Logger from that package, keeping each tag, so logging goes through one consistent entry point instead of two.

CoinPopupHelper holds a static Logger2 made with Logger2.forTag("CoinHelper"). The same pattern shows up in AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, PreloadInterceptor, StorageFactory and many others. Each has a static, final or instance field created through forTag with a fixed tag string. The fix is mechanical. I swap the import and the field type to Logger and call Logger.forTag with the tag unchanged, so the output keeps its categories. Field names, modifiers and the tags themselves stay as they are.

I'm relying on Logger offering forTag and the same logging methods that these classes already call. I still need to check that signature compatibility rather than assume it. If any call site uses a Logger2-only method, it will fail to compile and need adjusting. There's little behaviour to unit-test, so a clean build across every touched module is the real check. I also want a search confirming no Logger2 references remain outside the commons log package.